The delivery screen's view contract and its view state no longer compile. Each of the two view methods, one that opens the stores map and one that shows the user's saved addresses, is declared twice: once with a loose or outdated list type and once with the current typed list. The view state also defines two command classes under each of the same names. The build should work again, with exactly one declaration of each method taking the current item types. Replay behaviour for reattached views must stay the same: addresses are restored, and the stores map does not reopen.

Right now DeliveryView declares navigateToAddNewStore twice, once with a raw List and once with List<CatalogAvailabilityType>. It also declares showUserAddresses twice, once with List<PrevAddress> plus an int and once with List<AddressItem> plus an int. Generics are erased, so each pair has the same signature at the bytecode level, and the compiler rejects it as a name clash. DeliveryViewState repeats the problem. It overrides all four methods and declares ShowUserAddressesCommand and NavigateToAddNewStoreCommand twice as inner classes. Duplicate member class names are a compile error on their own, even apart from the method clash.

Both copies of each method have the same body. Each builds a command, hands it to viewCommands.beforeApply, returns if hasNotView(), calls every attached view, and then calls afterApply. The strategies also match in both copies: AddToEndSingleStrategy for showUserAddresses, so only the latest list is kept and replayed to a recreated view, and OneExecutionStateStrategy for navigateToAddNewStore, so the map is not reopened on reattach. The only real differences are the parameter types and the names of the public fields on the commands.

I keep one method per name and give it the typed parameter: List<CatalogAvailabilityType> for the stores navigation and List<AddressItem> for the addresses. The raw List and the List<PrevAddress> variants go. Widening the raw version to a generic one would still clash under erasure, so that is not an option. Keeping PrevAddress instead would throw away the newer item type that the other declarations already use. In the view state I keep the copies that sit in their natural place in the file and give them the typed signatures. The trailing duplicate block goes: both methods and both command classes. The kept showUserAddresses still carries its note that the list is passed by reference and not copied, and that stays accurate. The javadoc on NavigateToAddNewStoreCommand says the list is raw and unchecked, so it needs rewording to describe the catalog availability types the map opens with.

The field names are the part that needs care. The kept commands expose addresses and position on ShowUserAddressesCommand and stores on NavigateToAddNewStoreCommand. The deleted ones exposed selectedAddress and catalogAvailabilityTypes. Any code that reads those public fields, such as tests or debugging helpers, still needs a look and probably has to switch to the kept names. The same applies to whatever implements DeliveryView, probably a fragment or activity. It has to match the single typed signature of each method and drop any override of the removed overloads. Callers in the presenter that still pass PrevAddress lists or raw lists have to be checked and converted. After that, the PrevAddress import may no longer be used in these files, which is worth checking.

One edge case concerns reference semantics. Because the addresses list is stored without copying, a presenter that changes the list after the call changes what a reattached view receives on replay. That behaviour is not new, since both old copies also kept the reference, so I leave it as is and only keep the comment.

First, a test should confirm that the module compiles. Beyond that, it should check that a view attached after showUserAddresses receives the most recent list and position exactly once, even after several calls. It should also check that navigateToAddNewStore reaches the views attached at the time but is not replayed to a view attached later.